Map marker views and other views still take their item-click callback through the older listener interface in the common listener package. The rest of the codebase is consolidating click callbacks onto one shared interface. These views should accept and store that shared type, so callers can pass one listener everywhere.

TextMarkerView keeps a protected OnItemClickListener field named clickListener. bindClickListener takes an OnItemClickListener, plus an index and a drawIcon flag, and stores the listener along with clickPosition. Many callers implement that interface and hand themselves to views like this one, among them MapController, BasicMapFragment and several report fragments. So switching only this view would break compilation at those call sites. I'll change the import, the field type and the parameter type to ItemClickListener from com.jalrolix.callback. I'll do the same in FlagMarkerView, RightHeaderMenuBar, both AddressView classes, DMSTableView, ExtraAttributeContainer and the controllers and fragments that implement the listener.

An adapter wrapping the old interface would avoid touching every implementer, but it keeps two types alive, and the goal is a single one. I still need to confirm that the callback method on ItemClickListener has the same signature as the old one. Otherwise the places that call clickListener and the implementers' overrides need edits too. A build is the main check. A small test should bind a listener to a TextMarkerView, trigger its click, and confirm the listener receives the position passed to bindClickListener.